Salary amounts on the auditing salary detail screen, and on other pay and salary screens, are sometimes displayed wrongly. Large amounts can appear in scientific notation or lose digits. The screens should show the exact amount in ordinary decimal form, because users rely on these figures being correct.

In `showData`, the payable amount is currently rendered with `String.valueOf(mGroupSalaryBean.getPayableMoney().floatValue())`. A float has only about seven significant digits. Amounts with many digits, or with cents on a larger sum, get rounded. `Float.toString` also switches to exponent form once values reach 10^7, so a salary total can show up as something like "1.2E7" next to the yuan unit.

I'll go through `doubleValue()` and wrap the result with `BigDecimal.valueOf(...).toPlainString()`. `BigDecimal.valueOf` uses the double's canonical string, so 1200 still shows as "1200.0", the same format as before. `toPlainString` removes any exponent. Formatting to a fixed two decimals would change the existing look, so I'm not doing that. The same float-based formatting probably appears on the other salary and pay screens, so those need the same treatment. A test should cover three cases: a whole amount (still "1200.0"), an amount at or above 10^7 (no exponent), and an amount with cents (no precision lost).